Several parameter and local variable names in MagazineLibrary do not match what they hold, which makes the code misleading to read and maintain. findPageIndex takes a page or region id but calls it a file name. composeSpread takes image paths relative to the content path but calls them anchors. The asset lookup methods store a list of Anchor objects in a variable called assets. Rename these so each name says what the value really is, and bring the nearby comments in line. Behaviour must stay exactly the same.

Right now findPageIndex(String fileName, boolean pdfMode) compares its argument against IssueEntry.getId() when the content format is 2, and against Region.getId() otherwise. The value is never used as a file name. It is an identifier, and callers such as the asset lookups pass a sectionId into it. So fileName suggests the wrong thing. I'm renaming it to pageId, because every comparison is against a page-level id. The loops, the break on first match, the conversion through toSectionIndex(i, false) in PDF mode, and the "returns 0 when nothing matches" behaviour all stay as they are.

composeSpread(String[] anchors, float fScale) is the worst of these. Each element is put into String.format("%s/%s", settings.getContentPath(), ...) and handed to loadBitmap. That makes each element a path relative to the content directory. It is not an Anchor, even though Anchor is a real class in this file. Anyone reading the signature would reasonably expect Anchor objects or anchor ids. I'm renaming it to imagePaths.

Every use of the parameter has to change with it. That covers the buffer allocation, the load loop, the width and height sizing loop, the starting index for right-to-left drawing, and the drawing loop. The comments that mention "anchors" need the same care. The note that an empty array yields null should name imagePaths. The direction comment should talk about images: direction 0 draws them in the given order from the left, and otherwise the last image is drawn leftmost. I'm keeping the rest of that comment, including the part about recycling each source bitmap once it is drawn.

The two asset lookup methods have the opposite problem. Both the one that returns the range and getAssetFile store getSectionAnchors(findPageIndex(sectionId, true)) in a local called assets. The code then casts each element to Anchor and reads getPage, getRegionId, and getRange or getItemId from it. The list holds anchors, and the comment above the first method already says "the anchors of the section". So the local becomes anchors. The assetId parameter keeps its name, because it does identify an asset by region id.

Another option is to go further: add generics to the ArrayList, or pull the duplicated loop in the two lookup methods into a helper. I'm holding back from that. The goal here is only clearer naming with no change in behaviour. Generics or a shared helper would change signatures and review scope. The raw ArrayList and the casts stay. Java parameter names are not part of the call contract, so renaming findPageIndex's and composeSpread's parameters needs no change at call sites. Other files only need a look if something refers to these names in documentation.

Since nothing changes at runtime, the existing behaviour is what tests should pin down. For findPageIndex that means: with a matching id in both content formats, it returns the raw index, or the section index in PDF mode. With an unknown id it returns 0. For composeSpread that means: paths resolve against the content path, the result width is the sum of the image widths, the height is the tallest image, and an empty array gives null. It also means the left-to-right and right-to-left ordering both hold, and a failed load still recycles what was already loaded and returns null. The asset lookups should still return the range or item id of the first anchor whose page and region id match. Otherwise they return null.